The endless scroll listener reads its counts through unclear single-letter calls on the layout manager and reaches into the manager's recycler view and adapter by hand. It should read the child count, item count and first visible position through the normal support-library calls, so the code compiles and can be read.

Right now onScrolled takes the visible count from layoutManager.m() and the first visible position from layoutManager.j(). For the total it checks the manager's q field for a recycler view, gets that view's adapter, and calls adapter.a(), falling back to 0 when either is null. The rest of the project is moving to the standard RecyclerView API names; for example, CardAdapter now overrides getItemCount instead of a(). So these calls should also use getChildCount, getItemCount and findFirstVisibleItemPosition.

LayoutManager.getItemCount already returns 0 when there is no adapter, so the hand-written null walk adds nothing and can go. The threshold comparison after these reads stays as it is. I still need to check that the layoutManager field is typed as LinearLayoutManager, since findFirstVisibleItemPosition lives there. A test should pin down that scrolling near the end of a list with a known item count triggers loading more, and that an empty adapter does not break it.